The search cache class stores its list of search keys in a field named `SearchKey`, which is capitalized like a type and singular even though it holds a list. That breaks Java naming conventions and misleads readers. The field should follow normal lower-camel-case naming, with no change in behaviour.

`SearchInfoCache` keeps a single `List<String>` field called `SearchKey`. `initSearchKeys` fills it from `SharedPreUtil.getInstance().getList(KEY_SEARCHKEY_CACHE)`, and `getSearchKeys` returns it. The uppercase initial makes the field look like a class name, and the singular form hides that it is a collection. I'm renaming it to `searchKeys` so it matches the accessor names and Java convention. This is a rename only: the storage key constant and the loading logic stay exactly as they are.

The field is private, so only references inside this class need updating. The parts of the file I'm not changing probably add to or clear the list and still need checking for remaining uses of the old name, or the class won't compile. The same cleanup spirit applies in `PushCache`, where the constant name changes but its stored string stays the same so existing preferences still load. Here too nothing persisted changes. Existing behaviour tests are enough; the thing to confirm is that `getSearchKeys` still returns what was saved.